Two things are broken in the live room. First, its share panel never shows the "keep playing in a floating window" option, so viewers have no way to turn the floating window on from the room itself. Second, the hot-sale goods list takes its background from the room's skin but not its text colour, so product names can be unreadable on some skins. Both should work: the live room's share panel offers the option and honours it when the viewer leaves, while an article's share panel still hides it. Product names should stay readable on any skin.

In `ShareNormalDialog`, `videoSettingVisibility(boolean)` has an empty body. Its own comment says it has no effect and that `ll_openVideoSetting` stays GONE as set in `initView`. So whatever the live room asks for, the floating-window row with `cb_float_setting` never appears. The existing floating-window test in `LiveRoomTest` only passes because it writes `show_float_video` into `SpManager` directly. That sidesteps the very control a viewer would use, so the test is green while the feature is unreachable. The fix in the dialog is small: set `ll_openVideoSetting` to VISIBLE or GONE from the argument. I'd rather not hard-code it visible, because the same dialog serves articles and they should keep it hidden.

The test should drive the real path and stop seeding the preference. I will open the room, click `share` inside `videoView`, and take the latest dialog. I will assert that `ll_openVideoSetting` is VISIBLE, tick `cb_float_setting`, and then call `onBackPressed`. The rest of the test stays: a service should start, and the window should lead back to `AudienceSmallScreenActivity` with roomId `l01`. That ties the checkbox to the behaviour rather than to a stored flag. The `SpManager` import goes away. In `UsageLogTest`, the article's `sharePic` panel should assert `ll_openVideoSetting` is GONE, which covers the other caller. The article page probably passes false, but that call site still needs a look.

I also want to cover a link to the same room arriving later while the window is alive. I'll let the main looper idle for a second, build a `SkipData` whose `srcLink` points at the live-details page for `_id=l01`, and pass it to `JumpUtils.jumpFormModel` from home. The intent that comes out should again target `AudienceSmallScreenActivity`. The test comment says it should come through the window, not as a second room page. Whether the floating-window service routes it that way depends on code outside this test. The assertion only pins the activity class, so I should check that it really distinguishes the two paths I care about. Because the jump may go through asynchronous work, I'll wait with `TestServer.idleUntil` rather than reading `nextStarted` once.

For the goods dialog, `HotSaleDialog.onCreateView` inflates the layout and leaves colour to the layout. I'll call `SkinUtils.setViewColor(view, R.color.color_ff2d2931, R.color.white)` right after inflating, so the background and the list text follow the room skin. Tinting individual rows inside `HotGoodsFragment` would spread skin logic into the list code, so I'd rather set it once at the dialog root. How `setViewColor` spreads the text colour to child views still needs a look.

The test for that currently only checks that the product name exists. I'll keep the `TextView` found by `LiveKit.text` and assert that its current text colour differs from the colour of the view's `ColorDrawable` background. That cast assumes the skin applies a plain colour drawable. If it ever sets something else, the test will fail loudly, which I'm fine with.

Finally, the comment test checks the stored content and identity but not what the viewer sees. After submitting, the server passes the accepted comment back to the room. I'll wait until the chat adapter holds six items and assert that the sixth row, a `ChatMsg`, carries "请问门票怎么买？". Waiting on the count, rather than asserting at once, avoids depending on when the push arrives.